In the blood-pressure history list, rows whose record was judged automatically do not show the measured result (for example "正常高值"). Instead the auto-judged records fall into the other branch, while non-auto ones show the result text. Auto-judged rows should display their result and the matching colour.

In XueyaListviewAdapter's getView, the result label is filled in only when getJudge() is not "auto". The comment above it says the same. So for a record the device judged itself, the result text such as "理想血压" or "正常高值", and its green colour, never appear. That is backwards: the auto judgement is exactly the case where getResult() holds a meaningful verdict to show. The cause is a single inverted condition, so I drop the negation and fix the comment so it describes the real rule.

I keep the branch structure and the colour rule where both "理想血压" and "正常高值" count as green. The else path now covers non-auto records, and it probably needs a look to confirm it still behaves sensibly for them. The history screen test should check that the first row's testreult cell reads "正常高值" rather than "正常", so that the actual result string is pinned down. It should also keep checking that recycled rows show their own record.